The cover updater no longer lines up with the shared data types and URL helpers it depends on. The auth data's logo version field is now named `logo`, not `logoId`. The room-cover URL helper it calls, `getRoomLogoUrl`, has been replaced by `getRoomPicUrl`. Until the updater follows these renames, it will not compile against the rest of the project. The start-live screen must keep working as it does today: load the cover from the room id and logo version, expose the same cover URL, and store the server timestamp after a successful upload.

Today the cover updater reads and writes `authData.logoId` in several places. In `applyAuthData` it logs the value, and it only touches the cover view when the value is non-zero. A setter copies a new logo id in, but only alongside a non-zero roomId. `getCoverUrl` builds a URL from it, and so does `loadCoverFromUrl`. The upload callback overwrites it with the `timestamp` from the server response when result code 0 comes back and the key is present. Both URL builders call `UrlConfig.getRoomLogoUrl(roomId, 640, logoId)`.

The need is consistency. The auth data now names this field `logo`. Other callers of room-picture URLs, such as the down-stage and anchor-over screens, are moving to `UrlConfig.getRoomPicUrl` with the same argument shape: room id, width 640, and a timestamp. I follow those names. I don't add an alias field or a wrapper for the old helper, because keeping both names would leave two ways to reach the same value. The comments that explain the threading and upload flow should name the new field too. The comment on the background thread says that thread writes `authData.logoId`, `coverLoaded` and `coverState`, and it should stay accurate.

Behaviour has to stay identical. The zero check stays a comparison against `0L`, so a zero logo still leaves the cover untouched and `coverLoaded` false. The setter still copies the logo only with a non-zero roomId. `getCoverUrl` and `loadCoverFromUrl` must keep building exactly the same URL from the same inputs. Otherwise the cover URL returned by `getCoverUrl` would stop matching what was actually loaded. The log tags and message text stay as they are. The messages still say "logoId=", which is harmless but slightly stale. I leave that text alone so log searches keep working.

Beyond this file, I should probably check that the auth data class really exposes `logo` as a long. I should also check whether `getRoomPicUrl` keeps the old helper's parameter order and its output for the same inputs, and whether anything else still calls the old names. A test should pin down three things. First, `getCoverUrl` returns null until the cover has loaded, and afterwards returns the URL built from roomId, 640 and the current logo. Second, a successful upload response with a `timestamp` replaces the logo, so the reloaded cover gets a new URL. Third, a zero logo leaves `coverLoaded` false.